Tests running in one shared process leak state into each other. The share platform manager and the publish screen's cover, media-selector and topic dialogs probably keep static state. That state survives from one test to the next, so later tests see leftovers. Each test should start from a clean app.

AppProcessReset is a TestEnvironmentLifecyclePlugin. It keeps a string array of class names whose static state is probably cleared between tests. Today that list covers repositories, DataBaseHelper, AccountModel, DotViewModel, VideoFileManager, SuggestionCache, ImageLoader and EmojiData. It does not cover app.share.PlatformManager or the publish widgets SelectCoverDialog, MediaSelectorFragment and SelectTopicDialog. New personal-screen tests open the profile tab and tap through rows and dialogs, which likely touch sharing and publishing. Those classes probably hold singletons or cached instances that then carry over into later tests.

The simplest fix is to add these four names to the existing list. The reset mechanism is already there, and this avoids adding reset hooks to each class. Because the entries are plain strings, I still need to check that each name matches a real class; I should look at how the plugin handles a name that does not resolve. I also need to check which of these classes hold static fields the reset can clear. A fitting test runs two profile or publish flows one after the other and checks that the second sees no leftover state.